The listen-news dialog does not compile against the current media avatar view and push-list entries. The media avatar beside the news source name should render and label correctly, and the "previous" button should still judge history correctly by comparing news ids, so the dialog builds and behaves as intended.

Right now the dialog calls `bind(news, activity, binding.tvMedia, 14f)` on `binding.ivMedia`. In the bindings, `ivMedia` is now typed as `AvatarView` rather than a plain `View` or `ImageView`, and `AvatarView` offers a `setMedia` with the same parameters. That method sets the name view's text to `news.showMediaName` and shows the avatar with a background from `AvatarUtils`. Switching the call to `setMedia` keeps the arguments and the 14f sp text size, so the visible result should be the same. I am reusing the view's own method rather than writing a separate helper in the dialog.

The history check copies `PushSpeechManager.pushList`, removes the current news, and enables "previous" only if something remains. Today it reads `page?.news?.textId`. It should compare `page.newsId` against `dialog.news?.newsId`. Dropping the safe call on `page` assumes list entries are non-null, which I probably need to confirm on the list's element type. When `dialog.news` is null, no entry is removed.

A test should check two cases. With only the current news in the list, previous is disabled. With another entry present and Analytics.isEnabled() true, it is enabled.